Several house-detail screens hold the house title TextView (bound to R.id.title) in fields with meaningless numbered names such as titleView6, titleView3 and titleView8. The names say nothing about what the view shows, and they differ across screens that do the same job. Give the field one clear, consistent name everywhere, and leave the behaviour exactly as it is.

In this activity the field titleView6 is bound to R.id.title in the view setup. When the model is non-null, it is filled with the local name, two spaces, and the community name, or an empty string if the community name is empty. The "6" carries no meaning. The sibling activities, PublishHouseCheckingActivity, RequestShowingActivity, SignedHouseActivity and NewSignedHouseActivity, use titleView3, titleView7, titleView8 and titleView5 for the same house-info title. So I'm picking houseTitleView and using it in all of them. It names what the view shows, and it keeps the name apart from any activity-level title. A bare "titleView" is the obvious alternative, but it is probably too easy to confuse with a base class or toolbar title. In PreviewImageActivity, titleView2 looks unused after it is bound, so there I drop it instead of renaming it.

This is a pure rename. Each activity has three spots to change: the declaration, the findViewById binding, and the setText call. The layout IDs and the text-building logic stay untouched. I still need to search for any remaining references to the old numbered names across the project before building. No new test is needed. A check would only pin down that the house title still shows the same text it does today.